When the discount-activity request fails or comes back as not logged in, the game list presenter often does not tell the view. The list screen never receives the failure callback, so it never shows the error. The view should reliably be notified for that request.

In GameListImpl, processFailureResult and processNoLoginResult first call the super method. They then check whether the url is "wap/activity" and whether mView is non-null before calling mView.getDiscountListFail(errorMessage). The url check uses ==, which compares references, not contents. It only matches when the url string happens to be the same interned literal. A url built at runtime, concatenated or read from a request object probably gives a different instance, so the check fails and the view never hears about the error.

I am switching both checks to "wap/activity".equals(url). Putting the literal first also copes with a null url without throwing, which url.equals would not. I am keeping the mView null guard and the super calls as they are. A test should pass a url built at runtime, for example with new String or concatenation, equal to "wap/activity", and assert that getDiscountListFail is called. It should also check that a null url or a different url does not trigger the callback. Other == string comparisons elsewhere in the presenter probably deserve a look too.